The Note model hides its fields behind one-letter accessors, and several letters are overloaded across fields by argument type: e(long) writes createdAt while e(String) writes title, and i() reads title while i(String) writes tagString. Reading the wrappers means checking a lookup table, and an argument of the wrong type silently writes a different field. Tag and Record have the same problem. Each accessor should be named for the field it reads or writes, in Realm's accessor style, with one method per field and direction. Behaviour must stay the same, and callers, including tests, should read plainly.

Today Note keeps plain private fields for title, content, date, count, createdAt, updatedAt, reminder, tagString, category, note, sortOrder, pinned and tags. Single-letter methods read and write them, and named wrappers such as getTitleValue, assignContent, getDate and getReminder delegate to those letters. I traced each wrapper to the field it reaches, and they all land on the right one. getTitleValue goes through i() to title, assignCreatedAt goes through e(long) to createdAt, and assignTagString goes through i(String) to tagString. So nothing is broken in behaviour. The trouble is that this is only true by inspection, and the class comment itself warns that the overloads pair different fields by argument type.

The cause is that letters are reused across unrelated fields and told apart only by parameter type. e and f each have a long and a String variant for different fields. i and j each have a no-argument getter for one field and a String setter for another. Under Java's overload rules, passing an int to e picks the long version and writes createdAt, and passing a String where a long was meant writes title. The compiler accepts every one of these mistakes. Extra doc comments are the only guard, and three of them exist just to explain the collisions.

I could add more comments, or rename only the colliding overloads. Either way the leftover letters would still mean nothing, and the next reader would still need the table. Instead I will give every accessor a name built from its direction and field: realmGet$title, realmSet$title, realmGet$createdAt, and so on. This follows Realm's accessor naming convention, so the pattern is familiar to anyone who knows Realm. As I understand the convention, Realm's generated proxies also use these names, which is probably a benefit, though I should confirm it against the Realm version in use. Each field then has at most one getter and one setter, with no overloading at all, so a wrong-type argument becomes a compile error.

The named wrappers keep their names and signatures, and only their bodies change to call the new accessors. That keeps NoteAdapter and the activities unaffected wherever they go through getTitleValue, getReminder, getCount and the rest. I will also replace the class comment with one describing the new convention and drop the three overload comments, which no longer apply. The comments stating that NoteAdapter shows getReminder in the category view and passes getCount to MoneyFormatter.formatCents describe callers, not accessors, so they stay.

Tag and Record need the same treatment, since Tag overloads b four ways and Record overloads b and c. Any code that calls a letter accessor directly will stop compiling and has to move to the new name; I still need to search the project for such calls. One known caller is TextNoteTest, which calls note.q() to read createdAt. It becomes realmGet$createdAt. The renames are mechanical, but each one must keep the field pairing, especially for the former e, f, i and j pairs, where a slip would swap fields.

The existing test already checks the important behaviour. After a note is saved, its createdAt equals getUpdatedAt, and createdAt is within a minute of the current time. Those assertions should keep passing unchanged apart from the accessor name. It would be worth checking that title, content, reminder and tag names still round-trip through the assign and get wrappers, because that would catch a swapped pairing.